When an incoming call arrives and the caller's profile fails to load, no call screen appears and the failure is silent, so the user misses the call entirely. The call screen should still open, without profile details, and the failure should be logged.

Right now the receiver reads "from" and "type" from the broadcast and calls requester.loadUserInfo. Only onSuccess opens the call activity; onError has an empty body. So any network or server failure while fetching the caller's profile drops the incoming call: no screen, no log. The call itself is real, so a profile lookup should not decide whether the user sees it.

In onError I'll log the exception with EMLog.e and then start the same activity as the success path. That is VideoCallActivity when callType equals "video", otherwise VoiceCallActivity. I'll keep the extras the activities probably rely on: uid as from, isComingCall true, an empty headimagename, and nickname set to the raw id since there's no real name. FLAG_ACTIVITY_NEW_TASK is needed because we start it from a receiver context. I could factor a shared launcher with the success path, but that path's body needs a look first. I'll keep this local. A test should force loadUserInfo to fail and check that the correct activity starts with those extras for both call types.